The gallery album grid refers to Glide's disk caching option through an unclear path and wraps the album with a `ParcelUtils` helper, where the rest of the app uses Parceler's `Parcels` directly. `BundleFactory` is also imported from an old location. The album screen should use the same library types and cache setting as the other adapters, so it compiles against the real APIs and behaves the same as the rest of the app.

Right now `PhoneGalleryAlbumAdapter` loads each album cover by appending the cover id to `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It passes `g.c.a.l.u.k.c` to Glide's `f(...)` and then overrides the size to 400 by 400. That name is unclear. It means nothing to a reader, and it ties the code to something other than Glide's real package. When a cell is tapped, the album copy goes into a bundle through `ParcelUtils.wrap` from `app.util`, and the bundle comes from `BundleFactory`, imported from `app.ui.listeners`.

The same cleanup is going on in other files. `ProductInventoryFragment`, the carousel factory, the coupon adapter and the seller image adapter now import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DATA` where they used unclear references before. The two callbacks now call `org.parceler.Parcels.wrap`. I want this adapter to match them. So the cover load takes `DiskCacheStrategy.DATA`, the album is wrapped with `Parcels.wrap`, and `BundleFactory` comes from `app.common`. Here the old value was `...k.c`, while the other sites had `c_3`. I'm treating both as the DATA strategy, but that choice deserves a second look.

I still need to check two things. First, that `BundleFactory.newBundle()` really exists in `app.common`. Second, that `PhoneGalleryImagesActivity` unwraps "BUNDLE_ALBUM_ADAPTER_MODEL" in a way that works with a Parceler wrapper. The other extras stay as they are: the selection limit, the flow type, and the existing product id, which is left out when it is -1. A test should confirm that an album wrapped here comes back with the same fields on the receiving side. It should also check that the cover still loads at the 400 by 400 override.